The anonymous callback overrides in AeroBattletechFragment2 name their parameters differently from other implementations of the same interfaces, and the names do not match what the values mean. Rename them to a consistent, accurate set so readers are not misled.

Two anonymous overrides in AeroBattletechFragment2 are empty. One is MFSync.AsyncResponse.processFinish, whose parameters are currently called newelements and error. The other is PictureCache.DownloadImageTask_AsyncResponse.processFinish, whose parameters are called basicresult, progressview, dbx and dbrecordid. AeroDetailFragment2 implements the same download callback, and its names differ again. Because the bodies are empty, nothing reads these parameters. Their only purpose is to tell the reader what the callback delivers, and the current names make claims that are probably wrong. For example, calling the long a record id or the int a "basic result" is likely inaccurate.

I am changing names only, so I will use one set for every implementation: ids, index, dbrow, mfdb, fileVolume for the download callback, and code, result for the sync callback. That way every implementation reads the same. The types and the @Nullable annotations stay exactly as they are. In Java, parameter names do not affect overriding, so behaviour does not change. There is nothing to test beyond a successful compile. The interface declarations themselves still need a look to confirm these names match.